The element_score_comments_thread binding can't be built directly from a root view that is already inflated. Every caller has to map the child views, call the constructor with them in the right order and handle the root tag itself. I want one entry point that does this the same way the other design-system bindings do, so setup stays consistent and callers can't get it wrong.

Today ElementScoreCommentsThreadBindingImpl has its constructor and the dirty-flag handling in executeBindings, which resets mDirtyFlags to 0. I'll add a public static factory taking a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with a count of 3: the root ConstraintLayout at index 0, a ScoreCommentView at 1 and a LinearLayout at 2. It casts each entry and passes them to the constructor in its parameter order, which is LinearLayout, ConstraintLayout, then ScoreCommentView, not index order. Getting that order or the count wrong is the main risk. It then sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll, so the first executeBindings does a full pass.

I'm copying the shape of the sibling factories rather than putting this logic in the constructor, because the same pattern is being added across the other bindings. The file needs an import for ViewDataBinding. The local copy of sViewsWithIds is unused but harmless. A test should inflate the layout, build the binding and check three things: each field references the expected view, the root's tag now points to the binding, and the binding starts fully dirty.